The banner code still looks up position metadata and platform credentials through the old static config class. It also imports the base manager from a package path that no longer matches the one the project is moving to. BannerManager and the platform banner classes need to read configuration from the current config store. Until they do, banner loading stays tied to a config source that is being retired, and the module drifts out of sync with the rest of the SDK.

Today BannerManager calls AdConfig.getAdPositionMeta("1", pd) in both loadBanner and showBanner. A null result makes loadBanner call the listener's onBannerFailed. In showBanner, a null result only notifies a listener that may itself be null. GdtBanner likewise calls AdConfig.getPlatformData(position.platformName) to get the appId before it builds the UnifiedBannerView. The configuration lookup is moving to AdConfigStore, and BaseAdManager now lives under the ads.base package, so these call sites have to follow.

I'm keeping this a pure redirection. The same "1" type key and the same pd go to AdConfigStore.getPositionMeta, and the null-meta branches stay exactly as they are. Load-failure and show behaviour should not change. The rest of BannerManager also stays unchanged, including the listeners map and the show path's tolerance of a null listener. I still need to check that AdConfigStore really returns null for an unknown position rather than throwing, because the existing failure message depends on that.

Other banner platform classes and the remaining managers probably need the same swap. A test should confirm that an unknown pd still produces onBannerFailed with the existing message, and that a known one loads as before.